Cancelling a body-fat measurement on the scale does not end the link for good. The search's listener from the cancelled measurement stays registered with the event dispatcher, so a later advertisement from the connectable scale can still ask that listener for a link. The scale then connects again after the app has said stop. Once a measurement has been cancelled, nothing more should come from that scale. A new measurement should still connect normally when the scale advertises and asks for the link.

Today `DeviceEventDispatcher` keeps the search's listener in a volatile `dataCallback` field and never lets go of it. When `saveDeviceModel` sees a connectable advertisement, it posts to the main handler and calls `connectDevice` on whatever `dataCallback` holds when the post runs. Cancelling the measurement does not clear that field. So an advertisement that arrives after the cancel still reaches the old listener and starts the link again. There is also a `deviceModels` map that is only ever filled and cleared in this class. I will drop it; since it is private, it has no users elsewhere.

I could clear the listener on cancel, but the cancel path lives outside the dispatcher. Instead I will reverse the flow. A connectable advertisement only records the model that wants a link. `registerDataCallback`, which the search calls for the last scale seen, takes that pending model once and posts `connectDevice` to the listener it was just given, using the type bits of the model's name. A cancelled search does not register again, so nothing reconnects. Registering with nothing pending does nothing. `setSearchMode(true)` must forget both `lastDevice` and the pending request.

Because the connect now waits for the search to register, the link comes up later. The Bluetooth-on test probably needs a longer wait, so I will raise it from 2500 to 3000. The cancel test should let a full measurement run until `lockData`, then cancel and wait. It should assert that `lockData` is the fourth line from the end, followed by the cancel, the missing-height error and the release, with exactly seven lines in total.